The favourite-picks screen ("我收藏的精选") no longer builds. It still calls the old HTTP client and the old UI helper reached through `AppHolder`, but the project's other screens now use the `net` package's `ApiClient` and `CommonUtils`. Its list request also sends a page size that the activity never defines. The screen should compile again against the same networking and UI helpers as its sibling activities. It should keep working as it does now: show the loading dialog and title bar, load the first page on open, and support pull-to-refresh and load-more with the same request parameters.

Right now `MyBestBbsActivity` imports `HttpClient` and `AppHolder` and uses `AppHolder.UiUtils` for the loading dialog and title bar. Sibling activities such as `FocusTopic` and `MeDynamicListActivity` are moving the same calls to `ApiClient` and `CommonUtils` with matching argument shapes, so this screen should follow. `loadBestBbs` builds a fresh `RequestParams` on each call from `getType`, `extra` and `pageSize`. `pageSize` is referenced there but never declared in the class, so the method cannot compile as it stands.

The fix is mostly mechanical: swap the imports and call sites, and give the activity its own page size. I'll declare it as a string field set to "10", the same value `MeDynamicListActivity` puts into its request params, and leave it as a plain field next to `extra`. I'm not moving it into a shared parameter object, because this activity deliberately rebuilds its params every call from the current `extra`. `loadBestBbs` also has to drop `private`. `BestBbsRefreshListener` and `BestBbsCallback` receive the activity as a constructor argument, probably so they can trigger the next load, and as separate classes they can't reach a private method. Package-private is enough for that, matching how `FocusTopic.deleteTopic` and `MeDynamicListActivity.loadBbsDetail` are being opened up.

The ordering in `onCreate` stays as it is: the receiver is registered before the loading dialog appears and before the first "down" load. A test should pin down that the first request goes to "/bestBbs/favoriteList.html" with getType "down", an empty extra and pageSize "10". It should also check that the title bar shows "我收藏的精选" with the back icon.